When rides are deleted from the history list, each removed row is still drawn while it fades out. Its thumbnail, though, has already been recycled by then. Deleting one ride through its action menu, or several in delete mode, can therefore leave a fading row that points at a dead bitmap, which risks a crash or broken drawing. I want deleted history rows to leave the screen without ever showing a recycled picture, just as bike rows already do. I also want a test that covers both ways of deleting and checks the rows that actually animate out.

In HistoryDataListActivity, deleting a ride recycles historyData.getIcon() right before the item leaves mItems. The existing comment assumes that once the item leaves the list, the bitmap is never given to an ImageView again. That assumption misses the removal animation: the RecyclerView keeps the removed ViewHolder on screen and draws it while it fades, and its roundedImageView still holds the bitmap we just recycled. The multi-select path in delete mode has the same flaw, because it recycles data.getIcon() in a loop.

The fix is to make the row let go of the bitmap before the recycle. I'll add a small helper, releaseRowIcon, which looks up the holder with findViewHolderForAdapterPosition and sets the row's image drawable to null. It runs at clickedPos on the single-delete path, and at mItems.indexOf(data) inside the loop before that item is removed. The holder can be null when the row is off screen, and then there is nothing to release. I'd rather keep the recycle, since dropping it would just keep memory alive longer, and copying the bitmap to give the fading row its own picture seems wasteful.

For the test I'll reuse the MyBikesTest hook, but split it up. Right now fadeOuts checks the picture inside animateRemove, which can only see the state at the moment the fade starts. I'll change it to rowsAnimatedOut, which only collects the views, plus a separate showsARecycledPicture. Callers can then check the rows later and read other fields from them, such as the distance. The new HistoryTest seeds four rides and deletes one from the menu, then two in delete mode. It should pin down which rows faded in what order ("30km", "10km", "40km"), that none of them shows a recycled bitmap, and that the list and the dao end up with one ride.